The GeoMathTest polyline test still asserts on bounds returned by `getBounds()` as a `GeoLatLngBounds`. That bounds API is no longer part of how polylines are exercised here, so the test should stop depending on it. It should keep checking the decoded vertices and levels so it stays focused and builds cleanly.

Right now the polyline test in GeoMathTest decodes a line and checks vertex coordinates, `getLevel(1)` and `numLevels`. It then fetches `line.getBounds()` into a `GeoLatLngBounds`. It checks the bounds' `x` against -126.453 and `y` against 38.5. It also checks that `containsLatLng` accepts (40.7, -120.95) and rejects (44, -121). That tail ties the test to the `GeoLatLngBounds` type and its `containsLatLng` method. I want the test to stop relying on them, probably because that type is being dropped or reworked. I still need to check whether anything else uses it.

I'll delete the bounds block and the `GeoLatLngBounds` import rather than rewrite the assertions against `GeoBounds`. The point is that this test no longer covers polyline bounds, not that it moves to another type. The vertex and level assertions stay as they are. Once the bounds checks go, `assertFalse` and `assertTrue` may be unused in this test. They are still imported statically, so I should confirm other tests use them before leaving the imports in place.